In the ringtone download routine, the local variables holding the two download results have mismatched, unclear names ("ringtoneReq" for what is really a response, "imageRes" for the thumbnail). Rename them consistently so the code reads clearly, with no change in behaviour.

The download routine in RingtoneViewModel calls downloadService.downloadFile twice. The first call is for the ringtone URL and its result is stored as ringtoneReq. That name is misleading, because the value is a response whose body() gets saved to destFile. The second call is for thumbUrl and its result is stored as imageRes. That abbreviation follows a different pattern and calls the thumbnail an "image", while every other name in the function says "thumb" (thumbFile, thumbUrl, thumbFileName). I want the pair to match each other and the objects they belong to, so I am renaming them ringtoneResponse and thumbResponse.

This is a rename of function-local names only, so no callers or other files are affected. The control flow stays exactly as it is: returning false when saving the ringtone fails, returning true when there is no thumbFile, and catching errors around the optional thumbnail. No new test is needed. Existing download tests should still pass as they are.